Several composable functions in the settings components file call R() on the package name io.nekohasekai.sfa when a composition pass is skipped. They should call it on the active composer. As written, the skip path does not target the composer that is recording the group, so the file is wrong and its skipped renders are not handled properly. Every skip branch should instead tell the current composer to skip the rest of its group, consistently across the file.

Each composable here follows the same shape. It checks whether it has to run, for example through composerImpl.O(force, shouldRun) or the (changed & 1) check combined with !composerImpl.y(). On the branch where the body does not run, it is meant to tell the composer to skip to the end of the current group. Today those branches call io.nekohasekai.sfa.R(). That is a package path, not an object, so it does not resolve to any receiver that owns the group. The composerImpl local is already in scope in every one of these functions, and several of the functions keep using it right after the skip branch, for example composerImpl.r() to obtain the restart scope.

The fix is to call R() on composerImpl in each skip branch. There are six sites, and I change all of them so that no function is left with the broken form. I do not consider routing the skip through some helper, because every other composer operation in this file is a direct method on composerImpl, such as p(false), p(true), r(), O(...) and y(). One site is unusual: inside the forced-pass branch where y() is false, R() runs before the defaults bitmask adjustment. I keep that order and change only the receiver, so the clearing of the buttonText bits with -7169 still happens afterward.

A test should compose each of these components, then recompose with unchanged inputs. It should check that the skip path is taken without errors and that the restart scope from r() is still registered. It should also check that a forced pass still clears the buttonText default flag.